The deal chart treats minValue and maxValue as its value-axis bounds. For a deal, though, those two values are the deal's open and close rates, not a scale. Pinning the axis to them squashes or clips the line. It also never tells the view model about the deal's rates. The chart should always scale its value axis to the loaded candles' lows and highs. The open and close rates should go to the view model as the deal's range, so the rest of the app can use them.

Right now ChartContent sends the pair, time frame and chart type to the view model through handleUpdate with ChartParamsLoaded. Each time chartRequestFlow emits, it calls show with minValue and maxValue. Inside show, low and high fall back to the candles' lows and highs only when those are null. So a deal chart that gets the open and close rates draws its line against them as if they were axis limits. That is the cause of the bad scale, and the rates never reach the view model.

I will split this into two effects. One is keyed on chartData, timeFrame and chartType and hands the chart parameters to the view model. The other is keyed on minValue and maxValue and hands the range to the view model, which stores it (lowerBound). Using LaunchedEffect keys means a change to only the rates does not reload the chart. show loses its bound parameters and always spans candles.minOf low to maxOf high. One edge case needs a look: when every candle has the same low and high, the span is zero. I still need to check how the axis handles that, since the existing guard only covers the time range. Null rates have to pass through unchanged.

The test should pass a lower rate of 1.25 and no upper one. It should expect the line points scaled over the candles' real low-to-high span. It should confirm that the three closes still give distinct heights, that the last close still reaches the callback, and that model.lowerBound is 1.25. I will also update the comment above the test.